The friend-suggestion view holder no longer builds against the code around it. Its click listeners do not match the adapter's ButtonClickListener contract, which can deliver a null item or view. The follow call and the feed-row lookups also no longer fit what FeedsFragment offers today. Follow and dismiss taps on suggestion cards need to keep working as before. Dismissing the last suggestion should still remove the whole suggestion row from the feed. The goal is to bring this holder back in line so the feed screen compiles and behaves as before.

Two listeners here implement FriendSuggestionAdapter3.ButtonClickListener. One is a no-op and the other is SuggestionButtonClickListener. Both override onBtnClick with a non-null FriendProfile and a non-null View. The interface probably declares those parameters as nullable now, so these overrides no longer match. Every other adapter listener in this round is also being aligned to its current interface, for example the FeedPost2 signatures. I will make item a nullable FriendProfile and the view a nullable View in both overrides. This is better than forcing non-null with !!, which would crash on a null view instead of ignoring it. Comparing v?.id against each id means a null view matches neither branch, so the tap does nothing.

The calls into FeedsFragment are also out of date. Follow_unFollow_User no longer takes the item. It now takes position, the suggestion list and the adapter, in that order, so it probably looks the profile up by position itself. getAllWallPost() and getPostItemAdapter() should become the allWallPost and postItemAdapter properties. I still need to check that removeFriendSuggestion accepts a nullable item, because it will now receive one.

The dismiss flow itself stays the same. When the list is not empty and has at most one entry, the holder hides suggestionTextView. It removes the feed entry at the holder's own position, not the click position, and calls notifyDataSetChanged before removeFriendSuggestion runs. A test should cover several things. A follow tap with a FeedsFragment reaches Follow_unFollow_User with the position, list and adapter. A follow tap with another fragment does nothing. A cancel tap on a one-item list removes the feed row at the holder position and refreshes the post adapter. A cancel tap on a longer list only removes the suggestion.